In the top-up screen, the handler that processes Alipay results switches on a constant called `defaultCode`, but the code that posts the result sets `msg.what` to a bare literal `1`. The name says nothing about the message's purpose, and the two places can drift apart. Please make the message identifier descriptive and use it consistently.

Right now `defaultCode` is a private static final int equal to 1. `payHandler.handleMessage` matches on it and builds a `PayResult` from `msg.obj`. The background thread that calls `alipay.pay(chargeString, true)` builds a `Message` with `what = 1`. The two sides agree only because the literal happens to equal the constant. If anyone changed one side, results would silently stop being handled. The name "defaultCode" also suggests a fallback, not "Alipay result arrived".

I'll rename the constant to `MSG_PAY_RESULT` with the same value, 1, and use it in both the switch case and the sender. I'm keeping the `new Message()` construction as it is. Swapping it for `obtainMessage` would be a separate change. Behavior shouldn't change at all, since the value stays 1. I still need to check whether `defaultCode` is referenced anywhere else in the class. A quick check is that a completed Alipay payment still reaches the `PayResult` branch.